Log tags are typed as string literals all over the app, for example "BT-Schedule", "BT-Notification" and "BT-Animation". A typo silently splits one category in logcat, and renaming a category means hunting down every literal. Each category should be defined once and used everywhere.

Right now `Schedule`, when it picks today's `Day` (falling back to a fresh `Day` if no entry matches `dayNumber`), logs with the literal "BT-Schedule". `DateOverride` repeats that same string, and other classes such as `AlarmReceiver`, `DoorFragment` and `DayFragment` hard-code their own "BT-…" tags. Nothing ties identical tags together, so one misspelling goes unnoticed and drops out of a logcat filter. I'll make one shared object in the root `com.quasavan.bidentime` package with a constant per category, as `AppSettings` and `Constants` already sit there. I won't add a per-class `TAG` or a logging wrapper, because filtering works by category across classes, not by class.

Every call site has to switch, not just this file, or the duplication stays. Each constant must keep the exact string it replaces so existing logcat filters still match. The messages and log levels stay as they are. Any test should just check that the constants keep those exact "BT-" values.